Several Robolectric test classes (editor, home, export, pens, ads and draw tests) each copy the same block that switches on activity contexts so the editor can reach its display. The setting should apply once across the whole test suite instead of being repeated per class.

Today each of these test classes carries a companion object whose @BeforeClass hook sets the system property robolectric.createActivityContexts to "true". A matching @AfterClass hook puts back the previous value, or clears it if there was none. The comment gives the reason: the editor asks its activity for the display, and only an activity context has one. The block is repeated in every class, so any change to it has to be made six times, and a new test class that opens the editor can easily forget it. I am removing it from each class and having the flag set once for the whole suite, probably through Robolectric's own configuration or the test task's system properties.

In PensTest and AdsTest the companion object has to stay, because it also holds KINDS and the fresh-install helpers. In the other classes it goes away entirely, and the BeforeClass/AfterClass imports probably become unused and should be dropped. One edge case: the flag will now apply to every Robolectric test, including tests that never enabled it before. Those need a look in case the activity context changes their behaviour. The existing editor, export, draw and home tests should keep passing, which confirms the editor still finds its display without the per-class setup.